Several service-order test classes each repeat the same four steps to get onto an order's detail page: let the main screen settle, start ServiceDetailFragment from MainFragment, wait until it is on top, then take its view. Because of this duplication, a change to how the detail page opens has to be made in every test. The renewal (续约) test in XuyueDetailFragmentTest should reach the detail page through one shared step instead.

Today the renewalPage helper in XuyueDetailFragmentTest does the navigation itself. It calls AppRun.until with a trivially true condition so the main screen settles. It then starts ServiceDetailFragment.newInstance(orderId) from main.findFragment(MainFragment.class) and waits until getTopFragment is a ServiceDetailFragment. Finally it casts the top fragment to read its view and touches the 续约 row in btn_recycleview. BalanceOrderFragmentTest, MakesureServiceProcterFragmentTest, ComplaintsFragmentTest and ServiceDetailFragmentTest repeat this sequence almost word for word. The natural home for it is JobsServiceSupport, which already holds touchRow and orderDetail. I'll add an openDetail(main, orderId) there that performs the same steps and returns the detail view.

Here I only swap those steps for a call to openDetail and pass its result straight into touchRow. The imports of MainFragment and ServiceDetailFragment then fall away, since nothing else in this file uses them. The Fragment import stays, because the XuyueDetailFragment page is still read through a cast. Behaviour must not change: the same waits run in the same order. The existing assertions on tv_name and the renewal page should still pass unchanged, and that is the check that the refactor kept the flow intact.